Web pages opened from the settings screen still launch the old web view activity in the login package. The app now has a single shared web view screen. Settings should open titled pages through that screen, the same way the login and policy screens do, so that there is one place that shows web content.

Settings opens web content in two places: a click handler that builds a Bundle with "title" and "url", and the openWebPage helper. Both launch an Intent at ViewWebActivity from the login package, and the class is imported from there. The login, quick-login, register, auth-code and policy-dialog screens are moving to WebViewActivity under the activity package. If settings stays on the old class, it is the one screen still depending on it, which blocks removing ViewWebActivity.

The fix is to switch the import and both Intent targets to WebViewActivity. The "title" and "url" extras stay the same, so I assume the new activity reads the same keys. That still needs a check against its onCreate. I am not adding a shared launcher helper here, because the other screens build their own Intents the same way. A test should tap each settings link and confirm that WebViewActivity starts with the expected title and url extras. I should also confirm that WebViewActivity is declared in the manifest.